Several pages that we want to move onto BaseActivityV2 are written to a different base-activity shape, and they do not compile against it. They override isUseBaseBinding(), isStatusBarPadding() and getHeadTitle() as functions. They put their setup in initView, initViews, initData or initObservers. They refer to their binding as `binding` and to their log tag as `mLogTAG`. I want these pages to work on BaseActivityV2 without rewriting each one. Their hooks must run once, in a sensible order during onCreate. The pages already on BaseActivityV2 must keep behaving the same.

Today BaseActivityV2 has three configuration points, all open properties: isUseBaseBinding and isStatusBarPadding default to true, and headTitle defaults to an empty string. onCreate reads them to decide three things: whether to wrap the page in the title-bar layout, whether to add status-bar top padding, and what to put in tvHeadTitle. After that it calls onInitView and then loadData. The binding is exposed only as viewBinding and the tag only as logTag.

The pages I am porting override these points as functions and use other names for the same things. That is the whole mismatch. So the fix is to make the base class speak their vocabulary as well. The alternative is to edit every incoming page.

I could keep the properties and add the functions beside them, but Kotlin blocks that. A property headTitle produces a JVM getter named getHeadTitle, which clashes with a function of that name. The cleaner path is to turn the three properties into open functions. getHeadTitle returns String? because some pages probably return null. Assigning null to the TextView's text should just show an empty title. The cost is that every existing subclass overriding these as vals has to switch to `override fun`. FullscreenWebViewActivity and CheckResultActivity are two of them. I still need to look across the project for any other override of isUseBaseBinding, isStatusBarPadding or headTitle, since each one will stop compiling.

For the names, I add `binding` as a getter returning viewBinding and `mLogTAG` as a getter returning logTag. That way there is still one lazily created binding and one tag. A subclass that already declares its own `binding` or `mLogTAG` member would now clash or shadow. That needs a check before this lands.

For the lifecycle, I add initView, initViews, initData and initObservers as open no-op hooks, so pages that do not use them are unaffected. The view hooks run right after onInitView, in this order: onInitView, initView, initViews. The data hooks run before loadData, in this order: initData, initObservers, loadData. Every hook therefore runs after the content view is set and the title bar is configured, which is what these pages assume. Each is called exactly once. A page that splits its setup across more than one hook gets all of them, and a page that overrides none sees no difference.

A test should pin down several things. With every hook overridden, they run once each in the order onInitView, initView, initViews, initData, initObservers, loadData. If isUseBaseBinding() returns false, the page's own root becomes the content. If isStatusBarPadding() returns false, no top padding is applied in either layout branch. A null from getHeadTitle() leaves the title empty without crashing. Finally, `binding` and viewBinding refer to the same instance.